The channel selection's context menu code no longer builds against the reworked selection context, whose selected objects now come back as a plain list. The colour entries, and show-channel inside a mixer panel, should still appear when something is selected and a target exists.

Right now the guard before the colour and show-channel entries asks `getSelectedObjects()` for `count()`. The selection context has been reworked so that `getSelectedObjects()` returns a `List<DocumentObject>` copied at construction. A list has no `count()`, so this check is probably the one call in this file still using the old shape, and it stops the build. The fix is to use `size()` and keep the `> 0` test. `isEmpty()` would also work, but `PanelItemSelection` is being moved to `getSelectedObjects().size() > 0` in the same way, and I want the channel and panel selections to read alike.

The behaviour must stay exactly as it is. An empty selection or a null target gets no colour entry. The colour entry still casts `target` to `Channel`, as the comment requires. Show-channel still depends on `widget.findComponent(MixerPanel.class)`.

A test should cover three cases:
- With zero selected objects, the menu has no colour entry.
- With one selected object and a channel target, the menu has the colour entry.
- Show-channel is added only when the widget sits inside a `MixerPanel`.